Opening a screen as a fragment through the default goto adapter is broken. Its calls do not match the AndroidX FragmentFactory we build against. They also do not match the navigation back stack and BottomNavigationItem helpers, so the code does not build or read clearly. I want fragment routes to create the fragment, report primary-action routes as the current bottom-navigation section, and record other back-stack routes. All of this should use the real, readable method names.

In openFragment the adapter asks the activity's FragmentFactory for a fragment through a method called a(), which is unclear and does not match the instantiate(ClassLoader, String) method the factory offers. Before the transaction is finished, it tells the back stack about the new fragment through onSectionFragmentAdded and onFragmentAdded. It also passes getPrimaryAction().getRoute() to BottomNavigationItem.fromRoute. These names and that argument shape do not line up with the back-stack and navigation-item API we have now. That API probably exposes setCurrentItemAndTag and addTagToStack, and fromRoute probably takes the primary action itself, but I still need to check those signatures. The same kind of renaming is going on across the project's fragment code, with getFragments, beginTransaction/replace/commit and getCount/getItem, so this adapter should follow suit.

I keep the logic as it is and only switch to the real calls. The factory's instantiate is called with the activity's class loader and the configured fragment class name. A primary-action route becomes setCurrentItemAndTag with the first element of the fromRoute result, cast to BottomNavigationItem, plus the tag. Otherwise, if isAddToBackStack is true, it becomes addTagToStack(tag), and if not, nothing is recorded. A test should pin down those three branches and the tag passed along each time. It should also check that the fragment's arguments come from buildArguments.